When a folder is added or a file uploaded with an empty name under "/", the target path becomes the repository root itself. The CMS then checks out and modifies that root as if it were one of its own nodes. Such requests should be refused, leaving the root's properties untouched.

In `CmsManager`'s set logic, an existing path is fetched with `session.getNode(path)`. If the node is not checked out, it is checked out through `versions`, and the operation carries on writing to it. Nothing checks what kind of node it is. A request with an empty folder or file name under "/" resolves to "/", which exists, so the root of the repository gets checked out and modified. I want to refuse any existing node that is not of type `cms:node`. This covers the root and any other non-CMS node, not just the literal "/". I throw `PathNotValidException` before the checkout, so nothing is touched. That exception still needs to be imported, and I should confirm callers turn it into the usual error reply.

A test should add a folder with an empty name and `owner=root` under "/". It should also upload a file with an empty name to "/" and expect the upload-failed error. Finally it should check that the root's details page shows the container with no owner or kind property. I will also tighten the existing folder-details test to assert the page has no `ShowContentPage` link.